The helper in AboutActivity that checks whether an app is installed is named `isAvilible`, which is a misspelling of "available". The typo makes the code harder to read and to search, and it looks careless to anyone maintaining the screen. The helper should carry a correctly spelled name, and the QQ customer-service button should keep behaving exactly as it does now.

AboutActivity has a private helper, `isAvilible(Context, String)`, that gets the PackageManager, lists the installed packages and collects their package names so it can tell whether a given package is present. The service QQ layout's click listener calls it twice. First it checks for "com.tencent.mobileqq" and launches its SplashActivity. If that package is missing, it checks for "com.tencent.qqlite" and launches that app's SplashActivity. Only the spelling of the name is wrong. The logic is fine, so the fix is a straight rename to `isAvailable` with the parameters, return type and body left as they are.

The method is private, so only callers inside this class can reach it. Those are the two calls in the QQ click handler, and both need the new name, or the class will not compile. I'll still search the rest of AboutActivity for any other use of the old name before finishing. No other file can depend on a private method, so no other change is needed. Because nothing about behaviour changes, there is no new test case to write. The check is that the class compiles and that tapping the QQ entry still picks the full QQ app first and falls back to QQ Lite.